Building the music notification fails on Android 12 and newer. The system rejects every PendingIntent the notifier creates because none of them states whether it is mutable. The status-bar play/pause and dismiss broadcasts are also sent implicitly, so on recent Android versions they may never reach the app's own receiver. The notification and its buttons should work on current Android releases.

The notifier builds three PendingIntents. The content intent opens an activity with FLAG_UPDATE_CURRENT. The delete intent broadcasts "mee.wcy.music.STATUS_BAR_ACTIONS" with the extra "notification_cancelled" and uses FLAG_ONE_SHOT. The play/pause button broadcasts the same action with "play_pause" and uses FLAG_UPDATE_CURRENT. None of them declares mutability. When the app targets API 31 or higher, which it probably does or is about to, creating them throws an IllegalArgumentException, and the notification never appears. None of these intents needs to be filled in by the system or another app, so I will add FLAG_IMMUTABLE to the existing flags. FLAG_MUTABLE would only be right if something later changed the intents' extras, and nothing here does.

The two broadcast intents carry only an action string and an extra. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest. The receiver for these actions is probably the StatusBarReceiver the tests import, and how it is registered still needs a look. I will call setPackage with context.getPackageName() on both intents so the broadcasts go to this app explicitly. Setting a component would also work, but it would tie the intents to one class name.

Request codes, extras and the one-shot behaviour of the delete intent stay the same. A test should check that building the notification does not throw. It should also check that the play/pause and delete PendingIntents resolve to this app's package and are immutable.